The offline-map background check talks to offline regions and their status objects through terse single-letter members such as status.a(), status.c, region.a(...), region.b(...) and region.c(...). Nobody can tell what each call means without digging, so the stall-and-retry logic is hard to review and easy to break. It should use the named public API of the offline region and status classes, with exactly the same behaviour.

Today the loop over connected region ids skips ids with no region. If status.a() holds, it hands the status to OfflineMapDownloader.onRegionStatus and moves on. Otherwise it works out the elapsed time (zero when no start time is stored) and treats the region as stalled when the status is null or status.c is 0. After the retry checks, a region is either dropped, by clearing its observer through region.c(null) and then calling region.a with an OfflineRegionObserver, or restarted through region.b(0) then region.b(1), with its start time reset. The meanings are not spelled out. Reading them against OfflineMapDownloader, I take a() to be isComplete(), c to be the completed resource count, c(null) to be setObserver(null), a(callback) to be delete, and b to be setDownloadState. The downloader's own drop path already does setObserver(null) and then delete with a RegionDropCallback, so I give this drop branch the same RegionDropCallback to stay consistent.

I am only renaming calls, not restructuring the loop. The null checks, the 15 s and 60 s thresholds, the counter updates and the order of observer clearing before deletion all stay as they are. The comment still says "c is 0", so I should reword it to refer to the completed count. OfflineMapDownloader and MapTask are moving to the same getters (getMetadata, getCompletedResourceCount, OfflineManager.getInstance), and any other callers probably need a look too. Tests should pin down that a complete status goes straight to onRegionStatus, that at 20000 ms a non-zero count causes no retry, that at 70000 ms a retry happens, and that a null status or zero count counts as stalled.